The picture result screen no longer builds. The shared helpers it depends on have changed shape: the Glide image-loading helper, the task entity's running/finished checks, and the AI-mark helper in ImageStandard. The video result, history and home screens already have to follow the same changes. I want the picture result screen updated to match so the app compiles again. Its behaviour must stay as it is: the same placeholder and blur treatments, the same order of save checks, and the same choice between copying the AI-marked file and copying the plain output.

Right now PictureResultFrag calls GlideUtils.loads as a plain static-style helper. It passes the ImageView first, then a drawable resource or path, and optionally a lambda that builds the request options: createStrongBlurOptions, createThumbnailOptions, createPlaceholderOptions or createBlurOptions. It reads isRunnable and isFinished on the task as properties, and it calls ImageStandard.addAiMask(outputPath, R.drawable.ic_ai_create) when the user keeps the AI mark. All three helpers now have a different calling form. loads is an extension on the ImageView that lives inside the GlideUtils object. addAiMask is an extension on the path string inside ImageStandard. isRunnable and isFinished are functions rather than properties. So every one of these call sites fails to resolve.

An extension declared as a member of an object can be imported at the call site. It needs that object as a dispatch receiver. The smallest fix is to wrap each call in with(GlideUtils) or with(ImageStandard) and call loads on the view, or addAiMask on outputPath, inside that scope. This matches what VideoResultFrag, HistoryFrag and HomeFrag are being changed to. I could write local wrapper functions in the fragment that keep the old argument order. I'd rather not, because the other screens use the scoped form directly, and a second style would just drift. The property reads become calls: isRunnable(), isFinished().

One thing needs checking. Inside with(GlideUtils), any member of GlideUtils shadows a fragment member of the same name. The options lambdas call createStrongBlurOptions and the related builders, and I need those to resolve to the same functions as before. That holds unless GlideUtils happens to define identically named helpers, which I need to confirm. The blocks stay scoped to single expressions, so nothing else in the fragment is affected. The result of addAiMask is still wrapped in File, and the non-AI branch still copies File(outputPath) unchanged.

Verification starts with the module compiling. After that, I should exercise the screen itself. On open, the preview should show the strongly blurred ic_task_place placeholder. A task with status 3 or an empty outputPath should show the error view over its original image, or over whatever the preview already shows if originalPath is blank. A finished task should load outputPath into the image view. Tapping save on a running task should still show the "任务进行中~" tip. Saving with the AI mark should copy the file that addAiMask returns.